ClearStateLambda and its sibling coroutine lambdas declare their locals with concrete types: the unit value as v1.m_2 and the suspended marker as A1.a_2. We want these locals declared as plain Object, matching the Object-typed signatures of invoke and invokeSuspend. Behavior must stay exactly the same.

Right now invoke in ClearStateLambda casts its two arguments, builds a fresh lambda through create, and stores v1.m_2.a in a local typed v1.m_2. It then runs invokeSuspend on that value and returns the same value. invokeSuspend keeps A1.a_2.COROUTINE_SUSPENDED in a local typed A1.a_2, calls w1.x_2.y(obj), and sets state to Boolean.FALSE. Both methods take and return Object, so the concrete local types buy nothing. They also tie the method bodies to the exact types v1.m_2 and A1.a_2, which probably makes the code harder to compile or check. Widening the locals to Object is the smallest fix and leaves the values unchanged.

The same two-line edit goes into every sibling, including ResetFlag, ResumeSetupTask, ShowQadaToast, StartupSetupTask, SaveStateAndIncrement and the channel and alarm tasks. A test should check that invoke still returns v1.m_2.a and that state ends up false afterward.